When a logged-out user opens the study-center tab, the avatar header should stay a "点击登录" (tap to log in) entry that is enabled and leads to login. Today the tab also fetches the personal profile on creation, even with no one logged in, and that can overwrite or disable the header. Logged-out users should keep a working login prompt, and no pointless profile request should be made.

StudyCenterFragment's onCreateView runs initFragment() and click(), then calls headInithttp(), commented as being "for changing the icon". That call fires a request to /ws/user/personal as soon as the view is built, whether or not anyone is logged in. For a logged-out user the response carries an empty avatar and nickname, and the handler probably replaces the "点击登录" text or toggles the head view's enabled state. The result is a dead header instead of a login prompt. I'm removing the call from onCreateView rather than guarding it with a login check inside the fragment. The profile probably gets loaded elsewhere when a session exists, but I still need to check that path so logged-in users keep their avatar.

The test stubs both /ws/user/personal and /ws/user/show, opens MainActivity, and switches to tab 4. It waits until the study-records list has one row, because the records are requested after the point where the profile request would have gone out. Only then does it check three things: head is enabled, tv_txt reads "点击登录", and no request ever reached /ws/user/personal.